The rewarded-ad callback classes are hard to read. Their parameters are named after their types, some locals only alias a field, and some variables and imports are never used. Clean this up so the code reads clearly to maintainers, with no change in behaviour.

In RewardedContentCallback, the constructor parameter is called rewardedAdWrapper, which just repeats its type. onAdImpression copies this.wrapper into a local with the same long name before calling loadGate.release() and reportImpression(). I want the constructor parameter named wrapper to match the field. I want onAdImpression to use this.wrapper directly, because the field is final and the local adds nothing. The order stays the same: release the gate first, then report the impression. The comment about impression analytics depends on that order.

The same kind of cleanup goes through the related rewarded classes. RewardedLoadCallback and RewardedAdLoader get the same parameter renames, and I drop the unused HashMap, AtomicBoolean, CoroutineSingletons and Unit locals along with their imports. In RewardedAdWrapper, responseTag becomes requestId, which probably needs a project-wide check for readers of that field. No test should see a difference. The existing callback tests should still pass as they are, and that includes the order of release and report.